The flow tests always make a draft with the crop screen's default proportion and a single picture colour. So they never check that a chosen proportion reaches the draft. They cannot tell an overlay apart from the base picture on screen. They also have no way to look at the part of the preview where a framed picture is shown. I want the shared test helpers to make a draft in a proportion that is picked the way a user picks it, to make pictures in any colour, and to capture what the screen shows of a centred picture of a given ratio. Stronger flow tests need all three.

Today `draftThroughCrop` builds the `CropActivity` from `FlowPathContracts().createIntent`. It waits until `btnExport` has a click listener, clicks export, waits for a result intent and parses the draft id. No proportion is ever chosen, so every draft gets whatever the crop screen defaults to. `picture` always erases its 64×48 bitmap with `PICTURE_COLOR`. As a result, an overlay added in a test looks exactly like the base picture. A check on colours on screen then cannot say which of the two it sees.

For the proportion, I add an optional `proportion: Int?` view id to `draftThroughCrop`, default null, so existing callers keep working. A plain `performClick` on the radio button would also pass on a button a user could never reach, if it sits far along a scrolling row. So I first call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling. Then I assert through `getGlobalVisibleRect` that the view is visible and its visible width equals its full width, and only then click. The assertion message says the proportion is off the screen, so a layout that hides it fails clearly. The test that uses this picks `R.id.rbProportion21`, the last one in the row, and expects `shortVideo.asp` to be 2f. This needs `Rect` and JUnit's `assertTrue` imported.

For colour, `picture` takes a `color` parameter that defaults to `PICTURE_COLOR`. The jobs test can then make its overlay in its own `OVERLAY_COLOR` and tell it from the base picture.

The new `shown(activity, view, ratio)` helper returns the region of the `screen` capture where a picture of that ratio would sit, fitted and centred in the view. It reads the view's window location with `getLocationInWindow`. The width is the smaller of the view width and height × ratio, and the height is that width ÷ ratio. It then crops the screen bitmap at the centred offset. This is an edge case to watch: the float-to-int truncation can be off by a pixel. Also, if the view is not yet laid out, the width is 0 and `Bitmap.createBitmap` throws. Callers should therefore wait until the preview has a height, as the existing test already does before sampling `colorAtCentre`. The screen capture and the view location both use window coordinates, so the offsets line up.

The tests should pin down three things. First, choosing the 2:1 proportion gives a draft whose aspect is 2, and the preview still shows the picture colour at its centre. Second, the chosen button really is on screen before it is clicked. Third, an overlay in a separate colour can be found in the shown frame. The sky-replace case in the same test file also changes to wait for the no-sky toast, tap "blue", and then check the kept sky media's width.